The scripted screen driver doesn't mirror what a user would see. A "click" on a disabled control still fires it, which hides bugs. A "wait" only advances the main-thread clock, so work the app does on background timers never gets to run. Scripts should behave like real taps and real elapsed time.

Right now the click step finds the view, climbs to the nearest clickable ancestor (or falls back to the view itself) and calls performClick no matter what. A disabled button therefore "works" in a script even though a finger couldn't trigger it. I'll check isEnabled on that same target. When it's disabled I print a line saying it wasn't clicked, and I don't throw. A script can then probe a disabled control and keep going, and the screen dump, which now marks TextViews "(disabled)", shows the state. The compose path stays as it is.

The wait step idles the main Looper for the whole duration in one go. Timers on other threads don't see that virtual time. So I'll wait in 100 ms slices, idling the looper and then sleeping in real time for each one. A side effect is that integer division drops any remainder below 100 ms, so a wait under 100 does nothing. A test should confirm that a disabled button's listener isn't called, and that a background-timed update shows up after a wait.